In the checkout service, the lookup for a record by source ID and publisher matches the wrong rows. The publisher condition tests the source ID column again, and it binds the source ID as the publisher value. Because of that, a record is found only when its source ID happens to equal the same value, and the publisher is never checked. The lookup needs to match on both the source ID and the actual publisher.

The condition used for the query is built from `getSourceIDAttrName(dataEntryView)` twice: once bound to :SOURCEID and once to :PUBID. Both bindings receive `pTxSourceIDToUse`. So the second clause repeats the first, and `pPublishedID` never takes part in the filter. Records from every publisher that share a source ID can come back. The lookup runs through `internalGetAllRows` with no row-level privilege query, so nothing later narrows the result.

The fix is to make the second clause test `PublisherID` and bind `pPublishedID` to it. That matches how SemQL filters master records elsewhere, for example `PublisherID = 'HR'`. Writing the literal name seems right, because the constants class probably has no helper for a publisher attribute; this still needs a check. A test should load the same source ID under two publishers and check that only the record for the requested publisher is returned.